The user profile fragment has a field holding the avatar image view, and it is named `UserFace` with a capital letter. That breaks Java's lowerCamelCase convention for fields. It reads like a type name and sits oddly beside its neighbours `userName`, `lev` and `signature`. The field should be renamed to follow the usual naming style. Avatar display must behave exactly as it does now: the round face image when a user is logged in, and the app logo otherwise.

In `UserFragment`, the `ImageView` for the avatar is declared as `UserFace`. It is assigned from `R.id.iv_user` alongside the other views. It is used in two branches of the login-state check. When `BaseApplication.userModel` is non-null, it is passed to `PhotoUtil.displayRoundFaceImage` with the avatar URL. When it is null, it gets the bitmap of `R.drawable.ic_acg_logo` through `PhotoUtil.readBitMap`. Nothing is wrong with this behaviour. The problem is only that the name is capitalised like a class. Readers can mistake `UserFace.setImageBitmap(...)` for a static call, and it clashes with the lowercase fields around it.

I am renaming it to `userFace`. That keeps the existing vocabulary and matches `userName`. I considered a prefixed name such as `mUserFace`, because the layout fields here use an `m` prefix. However, the text fields `userName`, `lev` and `signature` are unprefixed, and the avatar sits with that group, so plain camelCase fits best. This is a tidy-up across fragments, and `SearchPostFragment` gets a similar rename of an unclear field, so I keep each rename minimal and local.

The field is private, so every reference lives in this class. These are the declaration, the `findViewById` assignment, and the two uses in the logged-in and logged-out branches. All of them have to change together, or the file will not compile. The compiler will catch any reference I miss. No test needs to change. A UI check that the avatar still loads after login, and that the logo still shows after logout, confirms that nothing was altered by accident.